When the search screen is recreated, for example after rotation or after the process is killed and restored, search results stop showing up in the Dynamic, Q&A, Topic and Attention tabs. A new search appears to do nothing. After recreation, each tab should still receive its part of the search response along with the keyword, just as it does on a fresh launch.

The observer on getSearchRespone pushes each slice of the response into the fragment fields: homeSearchResultDynamicFragment, homeQaFragment, homeSearchResultTopicFragment and homeSearchResultAttentionFragment. Those are probably the same instances that go into fragmentsList and the adapter of testViewPager. After recreation the activity builds fresh instances, but the pager's adapter probably reuses the fragments the FragmentManager restored under its "android:switcher:<viewPagerId>:<position>" tags. So setDta lands on fragments that are never attached, and the visible ones get nothing.

I'll add a small generic helper that looks up the fragment by that switcher tag in supportFragmentManager. If nothing is registered yet, as on a first launch before the pager has instantiated the page, it falls back to fragmentsList[position]. The observer then goes through this helper for positions 0 to 3. I prefer this to rebuilding the fields in onCreate, because the restored fragment is the one the user actually sees. The tag format only holds if the adapter is a FragmentPagerAdapter-style adapter on supportFragmentManager, which I still need to check. The position-to-type mapping has to match the order of fragmentsList, and a wrong order shows up as a ClassCastException. A test should recreate the activity, run a search, and assert that each visible tab receives its data.